The room list's "create room" and "search room" buttons send click analytics through `AnalyticsReporter.reportClickWithExtras`. That name is being retired across the app in favour of the params-named reporter. These calls need to move over so every click report goes through the same entry point.

In `RoomListMainView`, the click handler builds an empty `HashMap<String, String>` for two taps and passes it with a page name, "桌游房间", and an action: "创建房间" after starting the create-room activity, and "搜房" before showing the search input dialog. Other click sites (chat background, room bottom bar, room list tabs, discover images, match pages) are moving from `reportClickWithExtras` to `reportClickWithParams` with the same arguments. This file has to move too, or it will be left on the old name.

I only swap the method name. The page string, action string, the map, and where each call sits in the handler stay as they are. I'm not merging the two branches or dropping the empty maps, because that would go beyond the rename. I still need to check that `reportClickWithParams` accepts a `Map<String, String>` the way the old method did. I also need to search for any remaining callers of the old name before it is removed. A test should confirm that both taps still report the same page, action and empty params.